The zodiac and calendar conversion screen is hard to read and maintain because many names say the wrong thing. The colour called "Bule" is orange and the one called "Read" is blue. The year list called "DescOrder" is sorted ascending. Other names are opaque: shuzi, sbxstr, allBaseFun, a, b, bu, year1. Please give these fields, locals and the voice-query method names that match what they hold or do, so the next person editing the colour toggling or date parsing does not misread it. The screen's behaviour must stay exactly the same.

The activity's names work against anyone reading it. In the voice-query path and in toggleCalendarMode, colorBule is parsed from "#FF6D00", which is orange, and colorRead from "#0091EA", which is blue. Both places then use colorRead for "公历转农历" and colorBule for "农历转公历", so the code looks like it swaps blue and red when it really switches between blue and orange. The list built from zodiacMap is called mapListDescOrder, but the comment beside the sort says it sorts ascending by year. The boolean shuzi does not hold a digit; it records whether the query has any of 生肖, 农历, 阴历, 新历 or 阳历. sbxstr is the stored "layoutStatus" value. allBaseFun is only ever used to call hideSoftInput. searchFromPDMapAuto is the method that reads the spoken query from the intent.

The cure is renaming and nothing more. I use colorOrange and colorBlue, with colorDrawableOrange for the drawable built from the orange value. The list becomes yearsInOrder, the flag hasKeyword, the stored preference layoutStatus, and the field keyboardHider. The method becomes handleVoiceQuery, and its call in onCreate has to change with it. In the date parsing, year1, month1 and day1 hold the index of 年, 月 and 日, so yearPlace, monthPlace and dayPlace fit better. In the zodiac loop, a is the key that indexes zodiac and b is the year, so they become key and year. The StringBuilder bu in showZodiacYears becomes years. I rename the comment about zodiac.get(a) too, so it does not refer to a variable that is gone.

I could also tidy the logic while I am here. The inner loop over zodiac.entrySet() could become a single zodiac.get(key), the index clamping could be reworked, and the unused drawables could go. I am not doing any of that. Mixing renames with behaviour changes makes the work harder to check, and the voice-query parsing is fragile enough that I want to be able to confirm nothing moved. colorDrawableRead is still built from the orange value and looks unused. It deserves its own look rather than being folded into a rename.

The scope needs care. allBaseFun and mapListDescOrder are public fields, so I have to search the project for any outside reference before renaming them. I expect none, since they look like internal state of this activity. Inside the class, every use has to move together: the four onClick handlers and onDestroy call hideSoftInput on the keyboard hider, and showZodiacYears iterates the sorted list. The new local year in the zodiac loop must not clash with anything in that scope. Likewise, the year, month and day strings in the parsing block are separate from yearPlace, monthPlace and dayPlace, so the new names do not collide there either.

The edge cases in the parsing stay as they are, because only identifiers change. An index of 0 is still raised to 1 so that charAt(index - 1) does not read index -1. The contains() check still short-circuits before a missing marker is indexed. The keyword precedence in the voice path stays the same. Homophones 心率 and 鑫丽 are still replaced with 新历 before the checks.

To test it, the build has to compile with no leftover references. A voice query with 农历 should still show "公历转农历" in blue, and one with 新历 or 阳历 should show "农历转公历" in orange. Pressing the toggle should flip between the same two states. Inputs such as "2020年5月1日" and "查1下5月1日" should still yield the same year, month and day text. The year list for a zodiac sign should still show years from 1900 onward in ascending order, separated by the same tab runs.